SwiftlyProductView, the detailed product view with the image carousel, no longer builds. The media types it uses have been reshaped, the pager page transformer takes its setting under a different name, and the tab page-change listener needs the view's carousel adapter and dots indicator, which the view keeps private. The goal is for the view to compile and behave as before: the carousel shows its images, the dots follow the selected page, and the preview built from layout attributes still renders. The product screen depends on this view.

SwiftlyProductView builds sample media for previews out of MediaItemData, ImageVariantData and MediaTypeData. It imports them as nested MediaItemData, ImageVariantData and MediaTypeData classes and passes the imageVariants and mediaType named arguments. The media package probably now exposes a nested class called Data on each type, and MediaItem's constructor probably names those parameters metadata and type. Import aliases, as in "import media.MediaItem.Data as MediaItemData", keep every existing use in this file readable with no renaming across the file. Otherwise three different types would share the bare name Data here. The named arguments in the preview block still have to change to metadata and type.

The tab dots are kept in step by TabPageChangeListener. It reads host.adapter.realItemCount and host.tabLayout, then selects the tab at position modulo that count, returning early when the count is zero. It cannot reach either member while they are private. I make tabLayout and adapter internal rather than adding accessor methods. That keeps them inside the module and leaves the listener's logic as it is. It now reads realItemCount as a property, so ImageAdapter probably needs to match. PagerPageTransformer's constructor argument is now called mode, so the call passes mode = 0. What that value means should be checked against the transformer, because the old name suggested a margin in dp.

A test should check three things. First, selecting a pager position past the real item count selects the wrapped tab. Second, an empty adapter leaves the tabs alone. Third, the attribute-driven preview still produces one media item per image string.